The KYC screens share one generic click listener, ClickDispatcher, which switches on a numeric case id across many unrelated screens. That makes it hard to see which cases KYC relies on. The KYC dialogs' OK-button handling should live in a KYC-specific dispatcher and behave exactly as it does now.

Right now KycImageResultObserver wires the dialog's ok_btn to ClickDispatcher(dialog, fragment, 3), and EmailVerificationFragment does the same with case 2. The three-argument constructor stores the dialog as extra and keeps the fragment as host, so the case branches can pull the dialog from extra. The KYC screens only construct cases 0 to 3. I'm moving those cases into a dedicated KycClickDispatcher in the same app.kyc.click package. It keeps the same constructor shape (dialog, host, caseId), so call sites only change the class name and the import, and the branch logic stays the same.

I'm not narrowing the signature to typed parameters. The other KYC fragments still pass their own host types through the same positional form, and keeping Any? avoids touching every caller. The findViewById null-safe call stays as it is: if there is no ok_btn, no listener is set. Every KYC call site has to move over, including KycPictureFragment, SelectNationalityFragment and ImageCheckingFragment. Case 1 expects a two-button dialog, and the dialog-first constructor only takes the single-button type, so I need to check how that caller constructs it. A test should click ok_btn for case 3 and confirm the dialog dismisses with the same behaviour as before.